In fast invoicing, picking an item priced at a thousand or more puts a grouped price like "1,250.00" into the price field. When the + button is pressed, that price is not read correctly, so the line total comes out wrong. The picked price should fill the field in a form the + button can use, so items of any price get added with their correct totals.

When an item is picked from the search results, the callback fills item_price with TOOLS.nf applied to either priceWithVat or price, depending on vatIncluded. TOOLS.nf probably formats with thousands grouping. The field is later read back as a number when the + button adds the line. A value like "1,487.50" then probably fails to parse or is misread, which explains the bad total for expensive items. The simplest fix, and the one closest to this callback, is to strip the server's THOUSANDS_SEPARATOR, taken from App.serverSettings defines, from the formatted string in both branches. I could make the parser on the + side tolerant of grouping instead, but that code path still needs a look. Keeping the field free of grouping also matches what a user would type in.

One edge case: if the separator define were empty, replace would do nothing harmful. The decimal separator is left as it is. A test should pick a client, search for an item priced at a thousand or more, add quantity 2, and check that the footer reads "total 2,975.00". The new fixture item probably shifts generated article codes, so an existing record test that expects a code like ART6 may need updating to ART7.